The store screen no longer builds because its top-bar actions and scrolling body helpers were reworked and renamed. The screen needs to call them in their current form so it compiles again and keeps its top-bar actions, action sheet and padded content working as before.

Right now StoreScreen calls StoreScreenActions inside the top bar's actions slot. It also calls StoreScreenContent and hands it innerPadding through Modifier.padding. Neither call matches the current helpers. The body is now StoreScreenBody, which takes the Scaffold padding as a contentPadding PaddingValues rather than as a modifier, and its topPadding parameter is now a Dp instead of a Float. The top-bar helper is StoreScreenTopBarActions. Its result has to be invoked with the surrounding scope, so I call it and then apply it to this inside the actions lambda. That form is unclear, but it matches how the body's items are now invoked.

I pass innerPadding straight through as contentPadding. I do not keep wrapping the body in padding, because doing both would probably apply the padding twice. I need to check that the topPadding value computed here is already a Dp. I also update the comment on showStoreActions so it names the renamed helper that shares that state. A test should pin down three things: tapping a top-bar action sets showStoreActions so the store sheet appears, the body is not clipped under the top bar, and the error item still gets its top offset.